The movie tab's banner can crash the app in two ways. Tapping a banner whose link has too few '&'-separated parts throws. A network reply that arrives after the fragment has left its activity also crashes. Short links should simply do nothing, and late replies should be dropped quietly, so the app stays up.

In the banner click handler, when adtitle is "1", the code splits adLink on "&" and reads split[1], split[2] and split[3] without checking the length. So any link with fewer than four parts throws an index exception. I'll return early when split has fewer than four parts, so such links are ignored. A link with enough parts but no '=' in parts 1 to 3 can still throw when the result of the second split is indexed. The comment should say exactly that: short links are ignored, and '=' is still required. I keep the fix at the length check only. Whether bad '=' parts need guarding too can be a separate question.

The second crash is in the HTTP callback. It calls getActivity().runOnUiThread(r). getActivity() returns null once the fragment is detached, which causes a NullPointerException. I'll read the activity into a local and post r only if it is non-null, which means the refresh is skipped. This needs an import of android.app.Activity. A test should tap a banner with a three-part link and expect no crash and no navigation. It should also finish a request after detaching and expect refreshHttpData not to run.